Logging across the SDK goes through several different logger classes. This file uses CoreLogger, and others use Logger or names whose meaning is unclear. That makes log output and control inconsistent. The UUID migration request's success and error logs should go through the single shared SDK logger like everything else.

Right now the migrateUUID callback logs through CoreLogger. On success it logs the response code at debug level and the body at verbose level, then passes the body as a String to callback.onSucceeded. On error it logs the throwable's message and calls onFailed. Elsewhere in the codebase the same job is split across Logger, CoreLogger and at least one unclearly named helper. I am moving every call site onto SdkLogger, so this file should follow.

This is a straight rename of the logger. Tags, messages and levels all stay the same, and so does the control flow. In particular, a null response or null body still reports nothing to the caller. SdkLogger probably needs an import here, as in InstabugFacade, and I still need to check that it provides d, v and e with these signatures. A test should confirm that the callbacks still fire exactly as before and that the log calls reach SdkLogger.